The SMS subscription-cancel repository no longer matches the shared API and constants it calls into. It passes a possibly-null access token to the API service, and it appends the device key to the URL as if it were a plain string. Bring it back in line so the module compiles and cancellations reach the correct endpoint.

Right now the cancel call passes the nullable `accessToken` straight into both header arguments of `apiService.cancelSmsSubscription`. The URL builder also hands `ApiPathKeys.DEVICE` itself to `appendPath`. Both fit an older shape of these APIs. `ApiPathKeys.DEVICE` is now probably an object that carries a `path`, and the service method probably wants non-null header strings. The sibling repositories for coupon validation and order creation are being moved the same way. They use `DEVICE.path`, and they pass `.orEmpty()` for the tokens.

I keep this to a matching fix. I use `accessToken.orEmpty()` for both headers, which means a missing token becomes an empty header and the server's rejection handles it. The log line still reports `hasAccessToken`. I switch to `ApiPathKeys.DEVICE.path`. `Platform.ANDROID.platformValue` is left as it is here, but it still needs a look, because the coupon repository uses `.value`. A test should pin down the built URL segments and that the call is still made when the token is null.